The create-certificate fragment's click handlers are being reworked into instance methods with clearer names. The listener that handles this view's clicks still calls an old static forwarding method. It should call the held fragment's subject-mode handler directly so the build works and the behaviour is correct.

Right now SctCreateCertificateSubmitClickListener keeps a fragment and, on each click, calls the static SctCreateCertificateFragment.onCustomKeyToggled with that fragment and the clicked view. The fragment is moving its handlers from static bridges that take the fragment as their first argument to ordinary instance methods. The same conversion is happening in the sibling listeners: the tap, navigation, scroll, chip, advanced-options and premium callbacks all now call this.fragment.something(...). Once the old static entry point is gone, this listener will stop compiling. The click is also meant to go to the subject-mode handler, so I am pointing it at onSubjectModeClick on the held fragment. I am updating the class comment to match.

I am using an instance call instead of a new static wrapper so this listener matches its siblings. The signature listeners use Companion statics, but they belong to a different fragment and are not the pattern to follow here. It is unclear why a class named "Submit" drives subject mode. I am not renaming it, because its construction sites probably depend on the name, and that is still worth checking. The fragment field is set at construction and is probably never null. A test should confirm that one click calls onSubjectModeClick exactly once on the held fragment, with the same view instance that was clicked.